When loading product categories fails, the screen keeps re-requesting them immediately with no limit, and the progress dialog is never dismissed. The first category's name appears, but the category may not count as selected, so the product request may go out without its code. Failures should end the loading state and show the server's message.

Right now, the onResponse of onGetCategory never calls hideProgressDialog. If CategoryApiData reports failure, it calls Api.getCategory(onGetCategory) again straight away. There is no cap or delay, so a server that keeps failing causes a tight request loop with the dialog stuck on screen. I will hide the dialog as the very first step, so every path clears it, including the success path that returns early when the list is empty. On failure I will show a short Toast with categoryApiData.getErrorMessage() and stop there. I am choosing this over a retry with a counter or backoff because the user can simply try again. The filter panel probably asks again when it is reopened, and I still need to confirm that.

On success, the first category's name goes into filterText, but the existing comment says getCurrentCategoryCode returns null unless a category is already selected. That means reGetProductList probably sends no category. CategoryApiData has to mark the first entry as selected when it parses the reply, so I need to change it as well. A test should check three things: a failed reply produces exactly one request and one Toast, the dialog is hidden in every case, and the product request after a successful load carries the first category's code.